In the round-start countdown class, the line that hands every player a Knockback-Stick wraps the single item in an explicit one-element ItemStack array. That wrapping exists only for that call. Simplify the call so it reads naturally and the now-unneeded import goes away, without changing what players receive.

When the countdown in RunCD finishes, each player's inventory and armor are cleared, their game mode is set to ADVENTURE, and they get the stick built by Item.createItem with the "§bKnockback-Stick" name, Material.STICK and Knockback level 1. The item is passed to addItem inside a freshly built ItemStack array. Bukkit's addItem takes varargs of ItemStack, so the array is redundant. It is probably left over from tooling or an older habit, and it is the only reason this file imports org.bukkit.inventory.ItemStack.

I'll pass the created item straight to addItem. The compiler builds the same single-element array, so behavior is identical, and I'll drop the ItemStack import. I should confirm that ItemStack isn't named anywhere else in the file before removing the import, or compilation fails. Nothing else needs to change. A check only needs to pin down that each in-game player still ends the countdown with exactly one named Knockback stick, and that the 200-second EndCD still starts afterward.